On the local food screens, the famous-restaurant list's pull-to-refresh header and load-more footer stay in their busy state after data arrives. Tapping the header or footer row crashes the app. After each load the list should settle, and taps on those rows should do nothing.

When the response callback comes back, the fragment only toggles `setPullLoadEnable` based on the result. It then switches on `actionId`, replacing rows for 1001 or appending otherwise. Nothing tells the `XListView` that the refresh or load has ended, so the header or footer stays in its in-progress state. I'll call `finishRefreshOrLoad()` once, right after the pull-load toggle and before the switch. That way it runs for every action id, not only in one branch. The sibling list fragments have the same gap and need the same call.

In `onItemClick`, `getItemAtPosition` returns null for the header and footer positions, so `food.getId()` throws. I'd rather return early on null than shift the position by the header count. The null check covers both ends without my needing to know how many header views there are. A test should pin down that the page is appended, that the footer text resets to 点击加载更多, that an empty page ends load-more, and that refresh resets to the first page and closes the header.